The CategoryAdapter and its sibling module adapters each still load the item-delete animation in their constructor and keep it in a field. Deletes now load their own animation instance, so this shared one is dead weight. It should go, so nobody mistakes it for what drives the delete effect.

Right now the CategoryAdapter constructor calls AnimationUtils.loadAnimation with R.anim.module_itemview_del and stores the result in a private animation field. The comment beside it already says each delete in a row loads its own Animation instance. So this field is probably never read, and the constructor inflates an animation for nothing every time an adapter is built. A shared field is also misleading. One Animation object attached to several item views would have its state shared between them, which is what the per-delete loading avoids. I am dropping the field and the constructor call instead of wiring the field back in.

The same leftover exists in MyModuleAdapter and MyCategoryAdapter, so I remove it there too. Afterwards I need to check that nothing still refers to animation in these classes. The Animation and AnimationUtils imports may become unused, and that still needs a look. A test should confirm that deleting an item still plays the delete animation and that rapid deletes of several rows each animate on their own.